On the practice interview list screen, problems talking to the server leave the app in a bad state. When the request returns nothing, or the response cannot be parsed, the loading dialog stays on screen forever and the user gets no clear message. The retry and error dialogs raised from the background task come from helper threads that never finish. Each failure leaves one behind, and HTTP connections are not released after a request. The screen should always drop its progress indicator on failure and tell the user the connection failed, without leaking threads or connections.

Right now doInBackground builds an httpClient, runs the request, catches IOException and returns strResult. The connection manager is never shut down, so every load keeps its connections open. I want to call httpClient.getConnectionManager().shutdown() just before the return, after the try/catch, so it runs whether or not the request succeeded. In onPostExecute, when the result is null the code only logs "result is null". The progressDialog stays up and the user sees nothing. That branch should dismiss the dialog and show a Toast using R.string.connection_failed. In the parsing method, the JSONException handler shows the server_error Toast but also leaves progressDialog up, so it needs a dismiss there as well.

The thread leak is in alertRetry and the similar dialog helper below it. Each one starts a thread that calls Looper.prepare(), builds a Handler on that thread's Looper, posts a Runnable that shows an AlertDialog, and then calls Looper.loop(). Nothing ever quits that loop, so the thread lives forever. The dialog is also built and shown on a non-UI thread, which is wrong for a window tied to the Activity. I could keep the private Looper and call quit() after showing, but the dialog would still be on the wrong thread. Binding the Handler to Looper.getMainLooper() fixes both problems: the Runnable runs on the UI thread and the helper thread returns as soon as it posts. I'm keeping the Thread wrapper so the call shape stays the same, and I'm updating the comment to say what the code now does.

A test should check three cases. A null result dismisses progressDialog and shows the connection_failed Toast. Malformed JSON dismisses it too. Calling alertRetry repeatedly shows its dialog on the main thread and leaves no live helper threads.